On the home screen, the statistics response sometimes fills the wrong panel. Fan counts, image/text figures and interaction data can land in the wrong section, or not show at all, when the user switches tabs. Each response should fill the panel for the statistics tab that is actually selected.

The callback that parses the statistics JSON branches on isWho. It uses 0 for the fan block, 1 for the image/text block and 2 for interaction. But the request itself is driven by statisticsMarking, which probably tracks the selected tab separately. Going by the branches I am writing, statisticsMarking uses 1 for fans, 2 for interaction and 3 for image/text. Because the two variables use different numbering, the parsing branch can disagree with the request that was sent. Then keys like newFollowerNumSun or imgTextPageView get read from the wrong payload, and the view fills incorrectly or the read throws.

So I will key the three branches on statisticsMarking, with 1 for fans, 3 for image/text and 2 for interaction, rather than remapping isWho. That way the same variable picks both the request and the parser. I still need to check where statisticsMarking is assigned, to confirm that those values match the tabs. Any other use of isWho in this callback path also needs a look. A test should select each tab in turn and confirm that the matching panel gets populated from its own response fields.